The player UI listener and the classes around it check for nulls through `he.j_2.o` and `he.j_2.n`, and they return `vd.l_2.a` as their unit result. These helpers have unclear names, so a reader cannot tell that a line is a parameter check or an expression-value check without looking up what the helper does. The codebase should use the standard Kotlin runtime names instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Each check should keep its current argument and message string. The goal is readable code with unchanged runtime behaviour.

`PlayerStateListener` implements `w0_2`. Each of its callbacks first calls `j_2.o(value, "name")` on every object argument and then, except in `s`, writes that value into the matching state field on `PlayerStateHolder`. The affected callbacks are `a` for media metadata, `C` for the timeline, `d` for tracks, `H` for available commands, `r` for playback parameters, `w` for device info, `v` for video size, `e` for cues and `s` for the old and new positions. The only problem is that `j_2.o` does not say what it does. It works as a parameter null check that names the argument in its message, which is exactly what `Intrinsics.checkNotNullParameter` does.

I will replace `import he.j_2` with `import kotlin.jvm.internal.Intrinsics` and change each call to `Intrinsics.checkNotNullParameter`. The argument and the message string stay the same, so any failure still names the same parameter. I am not adding or removing any checks. In `s`, both `oldPosition` and `newPosition` remain checked, and the integer `reason` still has no check. The state updates after the checks do not change, including the re-read of `holder.player.A()` in `C` and `s`.

I could leave the helper in place and just add a comment, or wrap it in a new function with a clearer name. Both options would keep an extra layer of indirection. Using the standard names means readers already know the semantics.

Other files need the same treatment. `PlayerStateHolder` uses `j_2.n` for results it reads from the player, such as `q()`, `O()` and `e()`. Those calls map to `checkNotNullExpressionValue` and keep their existing `"player.xxx"` messages. Its constructor check on `player` maps to `checkNotNullParameter`. In lambdas like `EmptySemantics`, `ScreenContentLambda` and `SurfaceAttachEffect`, `vd.l_2.a` becomes `Unit.INSTANCE`. I probably also need to search the rest of the project for remaining `he.j_2` and `vd.l_2` uses so that both styles do not end up mixed. I should also confirm that classes still extending `he.k_2` import it on its own once the shared `he` import is gone.

A test should send each callback a valid object and confirm that the matching holder field receives it. It should also pass null to one callback and confirm that the failure message still contains the parameter name, for example `"timeline"`.